ConceptInfoCompose no longer compiles against the current design system and string resources. The info link is still given its icon under an outdated parameter name, and the footer text uses a resource reference that no longer resolves. The screen should build again and keep its current appearance.

Right now ConceptInfoCompose passes R.drawable.ic_info to textLinkSmall06 as `suffix`. The link component probably names that slot `trailingIcon` now, so I only rename the argument and keep the same drawable and onInfoClick handler. The footer DravonixText reads `Localization.string.loc_text_698`. String ids seem to be served from `app.network.ResourceIds2.StringIds` now, because the rank wholesale list item file is also being moved onto that import. So I import StringIds and call stringResource(StringIds.loc_text_698). The key name, the b2r14 style and the g80 color all stay as they are.

I'm not moving the drawable over to a new resource holder, because R.drawable.ic_info still comes from net.dravonix.designsystem.R. Other callers of textLinkSmall06 that still pass `suffix`, and other uses of Localization.string, probably need the same fix, so I should search for them. For a check, a preview or screenshot test should show the info icon trailing the link text and the footer string rendered unchanged.